The ChatBottomBar preview no longer matches the component's current parameter names, so it fails to compile. That blocks the whole module build and any preview rendering. It needs to call ChatBottomBar with the names the component expects now, keeping the preview's behaviour the same.

The preview function builds ChatBottomBar with onContentChange, onMoreAction, onFaceDelete and onFaceClick. ChatBottomBar's signature now uses onTextChange, onActionClick, onVoiceRecordSuccess and onClickCustomFace, so these named arguments probably no longer resolve. I'll rename them to match. The remembered text lambda keeps writing into contentState, and the action callback stays a no-op. onFaceDelete has no direct counterpart, so I'll pass an empty onVoiceRecordSuccess in its place, since the preview never records audio anyway. The custom-face callback keeps its two ignored parameters.

I considered making the callbacks optional in ChatBottomBar so the preview could omit them. That would alter the component's API only to suit a preview, so I'll keep the preview explicit. inputState, onInputStateChange and onClickSend stay as they are. Other call sites of ChatBottomBar probably need the same renames and still need a look. Compiling the preview, and the text and input-state lambdas still updating their MutableState, are what matter here.